When a date-time value fails to parse, the detailed error says "Wrong date format. Should be yyyy-MM-dd", which is the date-only wording. Users are sent toward the wrong input format. The message should name date-time and give the expected date-time pattern.

Today WRONG_LOCAL_DATETIME_FORMAT_DETAILED in the ErrorMessage enum has the same default text as WRONG_LOCAL_DATE_FORMAT_DETAILED. Only the key, wrong.local.datetime.format.detailed, differs. A doc comment on the constant even says the wording repeats the date-only text although the constant is used for date-time input. So the bug is just a copy-pasted string. The comment only records the defect, so it should go once the text is right. I'll change the default to "Wrong datetime format. Should be yyyy-MM-dd HH:mm:ss, received: {0}". I'm keeping the key and the {0} placeholder so callers that pass the raw text still fill it in.

StandardLocalization probably reads bundle files by key. Any properties entry for this key that holds the old date-only text needs a look and an update too. The date-time deserializer that uses this constant should also be checked, so the stated pattern matches what it actually accepts. A test should feed a malformed date-time and assert that the message names datetime and includes the received value.